In the settings screen, several switches and lists send a broadcast or reload the lock about half a second after they change. Examples are enabling the lock, shuffling the passcode keys, showing the notification, and the relock timeout. If the user leaves the screen right after flipping one of them, the delayed work asks the fragment for its activity after the fragment has detached. The work then crashes or is dropped, so the lock service never hears about the change. Each of these settings changes should still reach the service when the user backs out of settings immediately.

Each preference listener in SettingsFragment posts a Runnable through new Handler().postDelayed with a 500 ms delay. Inside run() it calls getActivity() to send a broadcast or to call LockService.reloadLock. This affects the enable switch, "suffle_passcode", the notification switch, and the relock list. By the time run() fires, the user may have pressed back and the fragment may have detached. getActivity() then returns null, and the broadcast fails with a null pointer. For the notification and relock cases, getActivity().getPackageName() fails as well. Either way, the state change never reaches the guard.

The fix I'm going with is to read getActivity() once, synchronously inside onPreferenceChange while the fragment is surely attached, and store it in a final local. The Runnable then uses that local for sendBroadcast, getPackageName and reloadLock. One alternative is a null check inside run(), but that just skips the broadcast, which is the bug itself. Another is to drop the delay, but the 500 ms is probably there so the saved preference and the service catch up first. Using the application context would also work. Keeping the activity reference matches what the code already passes, and holding it for half a second is harmless.

SettingsFragmentCompat has the same pattern and needs the same treatment in its relock, enable and shuffle listeners. While I'm there, its enable broadcast lacks the "state" extra that SettingsFragment sends. I'll add putExtra("state", ...) there so both fragments send the same intent. Receivers that read "state" would otherwise get whatever default they fall back to.

A test should open SettingsActivity through a controller, toggle the lock switch, and then tear the activity down before the delay passes. After idling 500 ms, it should check that the broadcast was still sent with the right state extra. Similar checks for the shuffle reload, the notification change and the relock change would pin down the other listeners.